The program companion's screen, reached from a package, does not hold a real conversation yet. It is wired to the package detail state instead of a chat, so users cannot read the companion's messages, type replies, skip the intake, move on to the course once the intake is finished, or jump to today's items. The screen should behave like a proper chat. It should show a loading state, and an error with retry. Otherwise it should show the message list with any notice above it, and below the list exactly one fitting action or the input bar.

Right now `CompanionHistoryScreen` gets a `PackageDetailViewModel` from `koinViewModel()`. It also gets a `BotHistoryViewModel` keyed `"package-companion-history"`, so that one stays apart from other history instances. The package detail view model knows about the package, not about a running conversation. So there is nothing to drive sending, the intake skip, or the step to the course. My plan is to point the screen at the companion chat view model, `BotChatViewModel`, and leave the history view model and its key alone.

For the body I want one composable that renders a single step from a `UiState` plus the view model. It uses a fixed precedence. Loading comes first, then failure through `ErrorState` with a retry that calls `vm.load`, and then the conversation. I'll reuse the shared `ChatComposable` pieces (`Notice`, `MessageList`, `InputBar`) instead of building another list and input row. The CBT session chat works the same way: a weighted message list above a bottom control, with the input's enabled and sending flags passed as opposites. Giving the list `weight(1f)` keeps the header and the bottom controls pinned.

The tricky parts are the conditions below the list. `showOpenToday()` wins first. Next, intake mode with `intakeDone` shows the go-to-course button. Otherwise the input bar appears only while `!isClosed`, and in intake mode the skip button sits above it. If the chat is closed and neither button applies, nothing is shown, and that should be stated in the doc comment. A notice that is null or blank must produce no header at all. I copy `state.notice` into a local so the blank check smart-casts it to non-null inside the header lambda. I also read `sending` once so the two flags handed to the bar can never disagree within one composition. The placeholder comes from `message_placeholder`.

Other pieces need to follow. `BotChatViewModel` has to be registered with Koin, or `koinViewModel()` fails at runtime. The string resources I import must exist, including `message_placeholder` and the `package_completion_*` strings. The `openTodayButton`, `goToCourseButton` and `skipButton` helpers used here need a look to confirm they exist with these signatures. I also need to check how the retry is wired, because `load` takes a companion id. Passing `vm::load` where `ErrorState` expects a plain callback may not fit without a wrapper.

A test should cover the precedence: with `loading` set, no list shows even when `failed` is also set. It should check that the bottom area shows at most one of open-today, go-to-course, or input, in that order. Skip should appear only in intake mode while the chat is open. A blank notice should yield no header. And the input should be enabled exactly when it is not sending.